The helper that reports the device's local IP address is called NetworkInfo, the same simple name as Android's own network class. That makes imports ambiguous and forces fully qualified names in places. It should get a distinct name, with the same behaviour everywhere.

Today RenderValues.putEventValues puts NetworkInfo.getIpAddress() into the "ip_address" global, and the same helper feeds the app manifest and the "localip" query parameter. In ConnectivityChangedReceiver it is already written as o.NetworkInfo, probably because that receiver also deals with Android's NetworkInfo. The lookup itself is fine. The trouble is the name: any file that touches both classes has to qualify one of them, and a reader can easily mistake one for the other.

I rename the helper class to NetworkAddress and keep getIpAddress as it is. Adding an import alias in each file would only hide the clash locally. Every caller has to move with it: this import and call, AppManifest, ActivationService, SerializedString, the receiver, and whatever else references the old name. A full build is the main check, since a missed caller fails to compile. A test should confirm that the "ip_address" global and the "localip" parameter still carry the same value as before.